The live-stream remote config defaults its three target-offset fields to the raw number -9223372036854775807L, with only a comment to say this means "unset". Readers have to trust the comment, and the value could drift from what the player treats as unset. The defaults should say plainly that they are ExoPlayer's unset time.

In LiveStreamRemoteConfig, targetOffsetMs, minTargetOffsetMs and maxTargetOffsetMs default to the literal -9223372036854775807L, with a comment saying this marks an unset time. That number is ExoPlayer's C.TIME_UNSET. The same cleanup is happening elsewhere in the project: bare ints for content type, track type, playback state and play-when-ready reason are being replaced with the named C and Player constants. So I import com.google.android.exoplayer2.C and default the three fields to C.TIME_UNSET. I'm not wrapping it in a project-level constant, because these values are probably passed on to ExoPlayer's live configuration, where C.TIME_UNSET is exactly what is expected.

The value stays the same, so behaviour doesn't change. Gson still overwrites the defaults when the JSON has these keys. Whether the defaults survive when a key is missing depends on how Gson builds the data class, and I'm not touching that. The comment above the fields now says the same thing as the code, so it could go. minPlaybackSpeed and maxPlaybackSpeed stay at -Float.MAX_VALUE, though ExoPlayer's unset rate constant is the same value and swapping it in would not change behaviour. A simple test should check that a default-constructed config reports C.TIME_UNSET for all three offsets.